The constructor of FacultyLeaveBalanceListAdapter takes two lists of leave balance records with near-identical parameter names, hrmsLeaveBalanceDetailModel1 and hrmsLeaveBalanceDetailModel. They are easy to confuse, and it is unclear which one feeds which field. Each parameter should say plainly which list it is, so that callers and maintainers do not swap them by mistake.

Today the constructor stores the first list argument in hrmsLeaveBalanceDetailModelList and the second in hrmsLeaveBalanceSingleDetailModelList. The names hrmsLeaveBalanceDetailModel1 and hrmsLeaveBalanceDetailModel give no hint of that mapping, and the second parameter's name matches the first field better than its own. Someone reading a call site or editing the adapter could easily pass the lists in the wrong order or assign them to the wrong field. I will rename the parameters to detailList and singleDetailList so each one lines up with the field it fills.

I am keeping the field names, the parameter order and the types the same. Java call sites bind by position, so callers need no edits and behaviour does not change. Renaming the fields as well would touch every use inside the adapter for little gain. The risk is very low. A compile check plus a quick look that the detail and single-detail lists still appear where they did before is probably all the testing this needs.